The JSON converter classes for the ad models use all-lowercase parameter and local names such as jsonmodel, jsonobject and basematrixtemplate. The matrix template parser is one of them, and so are the report-info, device-info and ad-base-info parsers. These names go against ordinary Java camelCase, make the code harder to scan, and don't match the field names they are assigned from. I want the parameters in these converters renamed to camelCase (jsonModel, jsonObject, baseMatrixTemplate and so on). Parsing, serialization and all public signatures must behave exactly as they do now.

In this converter, parseJson casts its JsonModel to AdMatrixInfo.BaseMatrixTemplate and hands it to parseMatrixTemplate. When the JSONObject is null, that method returns early. Otherwise it reads templateId with optString, resets it to "" if it equals the text of JSONObject.NULL, and reads renderType with optInt. toJson goes through toMatrixTemplateJson. That method creates a JSONObject when none is passed in. It writes templateId only when the value is non-null and non-empty, and writes renderType only when it isn't zero. All of this logic is fine. The only problem is that every parameter is written in flat lowercase: jsonmodel, jsonobject, basematrixtemplate.

The fix is a pure rename. jsonmodel becomes jsonModel, jsonobject becomes jsonObject, and basematrixtemplate becomes baseMatrixTemplate. I keep the local s as it is. It is short-lived, and renaming it adds nothing to this task. I also keep the key expressions f4.a_2.a("", "") exactly as they are. Their purpose is unclear, and touching them would risk changing the JSON keys. I leave the control flow untouched as well, including the early return, the NULL-string check and the conditional puts. That keeps the change free of behavioral risk.

I considered going further while I'm in these files. I could collapse the fully qualified com.kwad.sdk.core.response.model.AdMatrixInfo.BaseMatrixTemplate into an import, or restructure the conditionals. I'm choosing not to. Mixing cleanup with the rename makes the change harder to review. The request is specifically about naming consistency across the converter family, so the same mechanical rename goes into the other parsers in the set. That includes the report-info parser and the device-info and ad-base-info parsers, which use readFromJson/writeToJson. I apply the same names there so all the converters read alike.

The main edge case is shadowing. Inside the static helpers, a parameter named baseMatrixTemplate or jsonObject must not collide with a field or local of the same name. These helpers are static and take only these two parameters, so nothing changes semantically. I need to be careful that every use gets renamed, including the reassignment of jsonObject when it is null. A missed reference would fail to compile rather than misbehave silently, so the compiler catches most mistakes. Parameter names don't affect overriding, so the @Override methods still match the JsonConverter interface.

A test should pin down the existing behavior rather than the names. It should check that a null JSONObject leaves the model untouched on parse. It should check that a templateId equal to the NULL string is normalized to "". On output, an empty or null templateId and a zero renderType must produce no keys, and a null target object must yield a fresh JSONObject containing the set fields. A round trip through parseJson and toJson should give the same values before and after the rename.